IconBox in UiComponentsKt takes its content padding as an unclear type, iu1, rather than Compose's PaddingValues. Kotlin callers, such as the main screen's small components and the device sheets, cannot pass ordinary padding values. They should be able to, so IconBox can be used directly from Compose code.

Right now IconBox(modifier, shape, backgroundColor, contentPadding, content, composer, changed, defaults) declares contentPadding as iu1. The local currentPadding also has that type, and it takes the argument's value when the defaults bit 8 is set. The restart holder IconBoxUpdate in another file stores the padding as iu1? too. Callers working in ordinary Compose terms have PaddingValues and nothing that fits. The wanted type is plainly PaddingValues, so I retype the parameter and the local to PaddingValues and import it. I am not adding a conversion or adapter, because that would keep the unclear type in the signature.

IconBoxUpdate's field has to change in step with this, or its recomposition call no longer matches. The default path and the dirty-bit handling stay as they are. Whatever default value gets assigned to currentPadding later needs a look, and so does any other caller of IconBox that passes iu1. A test should pin down that IconBox, given a PaddingValues, lays out its content with that padding.